The analytics tracker's connectivity status only works by reaching into the internals of a custom status holder. To register its observer it edits that holder's observer map, creates and activates wrapper objects itself, and repeats the duplicate-observer check by hand. It also reads the app version code through a compat helper. This code is hard to follow and breaks whenever those internals change. The status should come from a connectivity monitor that behaves like a standard LiveData and answers whether the collector side can be reached. The observer, periodic retry and version-code behaviour must stay the same.

Right now the tracker holds a StatusLiveData and, to observe it forever, handles its ObserverMap directly. It does so only when the map's size is not above zero. It calls a helper with the name "observeForever" whose purpose is unclear, and builds an a0_2 wrapper around statusObserver. It then calls putIfAbsent, throws IllegalArgumentException when the existing entry is a b0_2, and activates the wrapper with b(true) only when it was actually inserted. That is the forever-observe logic of a LiveData, copied out by hand against types with unclear names. On API 28 and up the version code goes through VersionCompat.longVersionCode, even though the SDK_INT >= 28 branch already allows calling getLongVersionCode on the PackageInfo directly.

I'm replacing the status holder with a ConnectivityMonitor that extends LiveData<ReachabilityType>. It tracks the internet-capable networks and posts a reachability value after a TCP ping. With a real LiveData, the whole block becomes hasObservers() followed by observeForever(statusObserver). LiveData already rejects an observer that is bound to a lifecycle with the same IllegalArgumentException message. It also ignores a repeat forever registration, so I don't keep a hand-written copy of those rules. The public field keeps its name, liveData. The 30-second retry task can then cast the provider to AnalyticsTracker and call liveData.awaitReachability(). I'm also renaming the tracker's timer to reachabilityTimer so it says what it schedules. That field is probably declared in ConnectivityProvider, so the declaration there and any other readers of it need a look.

The edge cases are the same as before. If an observer is already present, nothing new is registered. If a timer already exists, it is cancelled, purged and cleared before a fresh one starts BehaviorTask(2, this) after 30000 ms and then every 30000 ms at a fixed rate. Every Throwable is still rethrown through sneakyThrow. observeForever checks for the main thread, so the constructor path has to run there, as the old hand-made check probably required too. Once the old imports (the lifecycle wrappers, ObserverMap, VersionCompat, StatusLiveData) have no other users they can go. Any code that depends on the field's old type has to be updated.

A test should check several things. Constructing the tracker leaves exactly one forever observer on liveData, and a second setup pass does not add another. A lifecycle-bound registration of statusObserver still leads to the IllegalArgumentException. After setup there is one scheduled timer, and any earlier one has been cancelled. On API 28+ the version code equals getLongVersionCode, and below that it equals the int versionCode.